The face-monitor settings screen for the Baby4 device still uses the old terse names for the shared text-span helper, the back navigation call and the common confirmation dialog. The shared dialog listener type has also been renamed under the `listener` package. Other device screens are moving to the renamed dialog and listener API together with it.

This screen needs to compile and behave exactly as before after that move:
- the two warning tips show the same text with the same highlighted part,
- tapping the title goes back,
- the "open sleep block" prompt still cancels on an outside tap and closes on Cancel.

Today this activity uses short, unclear method names. It builds `mouthNorseCoverWarnTips` and `faceCoverWarnTips` through `SpanUtils.with(...)` using `.a(...)`, `.m(color)` and `.f()`. It handles the `titleLayout` click with `i().k()`. It builds the sleep-block prompt with `CommonDialog.create`, `setContent`, `setConfirmText`, `setCancelOutside(true)` and `setOnDialogListener`, taking a `ConfirmDialogListener` from `listener`. The dialog listener is being renamed across the device screens, and the dialog builder is moving to clearer names, so this file has to follow. The goal is to keep what it does and only change the calls.

For the spans, I map `.a` to `append`, `.m` to `setForegroundColor` and `.f` to `create`, keeping the exact order. The colour call comes right after the detection-distance string, so it probably tints only that segment. That order must stay the same, or the highlight would move to another part of the sentence.

For the title click, I use `onBackPressedDispatcher.onBackPressed()`. It states the intent directly and lets any registered back callbacks run, rather than going through the unclear `i()` chain.

The dialog needs the most care. `setCancelOutside(true)` becomes `setPersistent(false)`, and the flag reads the other way round. I have to invert it rather than copy the `true`. Otherwise the dialog would stop dismissing on an outside tap.

Other calls map as follows:
- `setContent(text, color, Gravity.START)` becomes `setContentWithGravity` with the same three arguments.
- `setConfirmText(text, color)` becomes `setConfirmTextAndColor`.
- `setOnDialogListener` becomes `setListener` with a `DialogActionListener`, whose `onCancel` still just dismisses.

`getOrCreate` may hand back an existing instance rather than a fresh one. I should check how it scopes that instance to the activity. A repeat call to `showSleepBlockDialog` must not stack dialogs or carry over state from an earlier prompt.

Other screens need the same treatment. `Baby3DeviceFragment` and `Baby4DeviceFragment` need their imports changed to the new listener name and `getOrCreate` used where they build `CommonDialog`. Some of them also import from other packages such as `w9` or `dialoglistener`, and those paths still need a look. The confirm handler in this file, beyond `onCancel`, also has to satisfy the renamed interface.

A test should pin down these behaviours:
- both tip views render the full three-part sentence, with the highlight colour on the distance text only;
- a title click finishes or navigates back;
- the sleep-block dialog dismisses on an outside tap and on Cancel;
- its confirm path still turns the sleep block on.